The permission-apply test reaches the area row indirectly: it takes the parent of the fragment container and loops over its children looking for the area view. This is fragile and hard to read. The test should tap the area row directly, so it keeps working if that layout changes.

Right now the test casts the parent of `R.id.fl_fragment` to a `ViewGroup`, walks its children, and taps any child whose id is `R.id.view_area`. That ties the test to the area row being a direct sibling of the fragment container. If the form gets re-nested, the loop silently finds nothing. The test then fails later at the OK-button lookup on the latest dialog, with no clear hint that the tap never happened. The loop probably exists because a plain `apply.findViewById(R.id.view_area)` could pick up a different view with the same id, perhaps inside the fragment.

A cleaner way to scope the lookup is to start from the scroll container `R.id.sv_apply` and call `findViewById(R.id.view_area)` on it. That still keeps the search inside the apply form, and it drops the `ViewGroup` import. I should check that `sv_apply` really contains the intended area row, and that no fragment view with the same id comes first in that subtree. The test should still show that tapping the row opens the picker dialog and that confirming it picks the first entry.